The watch pairing screen's animation code builds its easing curve through a helper, `o0.a_2.a`, whose name says nothing about what it does. The curve should come from a clearly named, standard AndroidX call, with the same motion, so the code is easier to read and maintain.

Two places in WatchPairingVI build the same Interpolator by calling `a_2.a(0.22f, 0.25f, 0.00f, 1f)` and pass it to `watchImageStartAnimation`, followed by a check of `getSupportUnifiedPermission()`. The four floats look like cubic Bézier control points. The name `a_2.a` hides that, so a reader cannot tell it is a path interpolator without opening the helper. I want the call to say what it builds. AndroidX `PathInterpolatorCompat.create` takes the same four control-point arguments, and switching to it also lets me drop the `o0.a_2` import. I choose the compat class over the framework `PathInterpolator` because it fits the AndroidX core helpers, like `ContextCompat`, that are replacing similar unclear calls in other classes alongside this one.

The control-point values must stay exactly as they are at both call sites so the watch image timing does not change. The rest of each method stays as it is. A test, or a check by eye, should confirm that the interpolator maps 0 to 0 and 1 to 1. It should also confirm that the curve follows the same easing at both entry points.